When two players create a convertor through the chat editor with the same id at about the same time, the second one silently overwrites the first. Separately, when writing a convertor to disk fails, the editor still reports success and the convertor exists in memory until restart. The second creator should be told the id already exists. A failed write should tell the player it failed and leave nothing half-registered.

At present the create-by-chat path normalizes the id and builds a default template. It then calls registry.save, which puts the template in the in-memory map before calling storage.save. ConvertorStorage.save only logs an IOException and returns nothing. The check for an existing id probably happens when the chat arrives. The work then runs later on the main thread, so two players who both answer "iron_maker" before the tick both get past that check. The second save replaces the first. A failed write is invisible to callers: the map gets the template, and the player sees "Created convertor". I'll have storage.save return a boolean and have the registry update its map only after a successful write. delete gets the same ordering. In the deferred task I'll check registry.get again, and on a clash I'll put the player back into awaiting-id and send editor.already-exists. Every editor path that currently calls registry.save (create, amount, display item, default toggle, recipe create, input, output) should go through one save helper that tells the player on failure and stops before reopening the menu.

The test should have Steve and Alex answer the same id in one tick. Steve should get the created message and Alex the already-exists message. Then I'll replace the convertors folder with a plain file so the write fails. Alex should see "Could not write convertor gold_maker to disk; see the server log.", and a give command should then report that gold_maker does not exist.